Several Robolectric job tests each carry their own private copy of the same view-text helper, and some also copy a row-finding helper or a long cast chain to reach the API. The helpers should live once, shared by all tests, so they stay consistent and the tests read shorter.

HomeJobTest defines a private texts(view) that walks a view tree. For a TextView it returns that view's text, for a ViewGroup it recurses into the children, and for anything else it returns an empty list. The same body sits in SearchJobTest, ChatJobTest, NotificationsJobTest, PhotoViewerJobTest and ShareInJobTest. Several of those also copy a rowWithText over a RecyclerView, and some reach the API through a cast chain on HiltBaseApplication.

I want texts to live once as a top-level function in the app.start package, next to AppStart, and have each test import it, with rowWithText and an AppStart.api() accessor shared the same way. A shared base test class is the other option the code suggests, but a top-level function keeps each test free of inheritance.

In HomeJobTest the work is the new import and dropping the private copy. The View import stays, because the tab helper still uses it. Whether TextView and ViewGroup are still used elsewhere in this file needs a look before I drop their imports.

The shared function has to keep the exact behaviour of the copies, because the existing assertions are the check. The test suites should still pass unchanged.